Screens hand values to each other through kingData using raw string keys such as "TEMP_TOKEN", "USER_ID", "PAY_TYPE" and "KEYWORD", typed again at every put, get and remove. A typo on either side silently returns nothing. The keys should be defined once and shared by every caller.

In this activity, init reads the registration token with kingData.getData("TEMP_TOKEN"). That key is written and removed by the register screens, which type the same literal themselves. The only thing linking writer and reader is that the two strings match, and the compiler cannot check that. The same pattern repeats for USER_ID, COUPON_CITY, PAY_TYPE, PAY_MONEY and KEYWORD across many activities.

I'll collect the keys as constants in a small holder class in the utils package, JackKey, and import it wherever kingData is used. An enum would force kingData's signature to change, so plain constants are the smaller step. Each constant must keep the exact string value it replaces, so entries already stored keep resolving. Every put, get and remove call site has to move together, including the other register and finish screens. The rest of the project probably needs a search for leftover literals. A test should check that a value put under JackKey.TEMP_TOKEN is read back unchanged here.